Several places start background coroutines through an unclearly named helper in an unrelated package, passing a null context and a bare integer. It is hard to tell what dispatcher and start mode apply. These launches should read as plain kotlinx.coroutines launches, with unchanged behaviour.

Right now `ConsentLauncher.launch` builds a `CoroutineScope` on `Dispatchers.getIO()` and hands it to `com.google.android.play.core.appupdate.p_2.N` with `null` and the literal `3`, plus a `LaunchTask(context, value, name, null)`. The trailing int is probably a default-argument mask: 3 means both context and start take their defaults. That fits `DelayedLaunchAction`, which passes `getIO()` explicitly along with 2. So this is a fire-and-forget launch, and nothing in the signature says so.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and spell out the defaults, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is clearer than keeping the masked helper and only documenting it. The same substitution goes into `CallbackLambda`, `AppLifecycleCallbacks`, `TaskRunner` and `DelayedLaunchAction`. In `DelayedLaunchAction` the explicit IO dispatcher stays as the context, and the launched `Job` is still returned.

The argument order to `LaunchTask` must stay value-then-name. A test should check that `launch` returns without waiting and that the task runs on the IO dispatcher with the right arguments.